The Ro AVP classes, including AvpRecipientReceivedAddress, no longer compile against the Diameter coding layer. The exception types have moved out of the old `diameter.a` package into `diameter.exceptions`. The base exception is now `AbstractDiameterException`, the validator type has a new name, and several protected hooks on `DiameterGroupedAvp` have been renamed. These classes need to build again and keep their current behaviour: the same checks, the same exceptions and the same parsing. Callers who build this AVP and catch the constructor's exception will need to catch `AbstractDiameterException` from now on.

AvpRecipientReceivedAddress extends DiameterGroupedAvp. It imports InvalidAvpValueException, DiameterException and MissingAvpException from the `diameter.a` package, and it holds a static AvpValidator built from GroupedAvpValidatorRecipientReceivedAddress. Its building constructor declares `throws DiameterException`. It overrides createInstance to wrap a buffer and start offset, validate, isStrict (returning false) and getApplicationId (returning `Standard.Ro.getApplicationId()`). All of these except validate are the coding layer's old names, and that layer has been renamed. The exceptions now sit in `diameter.exceptions`, and the base exception is AbstractDiameterException. The validator type is AbstractRuleSet. The hooks are now parse, isGrouped and getKeyCode. Because every hook carries @Override, the compiler rejects this class until it follows the renames.

The fix is to follow the renames exactly and leave the method bodies alone. I could keep some old names alive as shims, but that would run two vocabularies side by side across the generated classes, and the sibling classes (AvpRedirectServer, AvpRecipients, AvpPSInformation) all move straight to the new names. So I update the imports, change the validator field's declared type to AbstractRuleSet, change the constructor and validate() to throw AbstractDiameterException, and rename the three overrides. What goes in stays the same: parse still returns `new AvpRecipientReceivedAddress(buffer, start)`, isGrouped still returns false, and getKeyCode still returns the Ro application id. The pairing of each new name with its old value is not obvious, and I want to check what the base class now expects from isGrouped and getKeyCode. That belongs in its own change, though, not mixed into this rename.

There are other places to check. GroupedAvpValidatorRecipientReceivedAddress has to be assignable to AbstractRuleSet, so the validator classes probably need matching updates. The code generator's templates probably need the same renames, or the next regeneration will bring the old names back. Any caller that catches DiameterException from the constructor will also need updating.

For tests, I want to pin down that the class compiles and that parsing a RecipientReceivedAddress from a buffer through parse gives an equal AVP. A missing required child should still raise MissingAvpException, and an undefined address type should still raise InvalidAvpValueException. isGrouped should return false, and getKeyCode should equal the Ro application id.